The bard class code, and a few nearby classes, are full of explicit casts and raw types that the compiler no longer needs. Map lookups on the bard effect and bard data maps are cast to their value types, faction member iterators are raw and cast each element to Player, and distance results are cast to double. This clutter produces raw-type warnings and makes the buff logic harder to read and review. I want this code cleaned up to use its generic types directly, with no change to how bard buffs, energy costs, ranges or chat messages behave.

Today the bard handler does a lot of casting that adds nothing. Lookups in bardEffects and bardDataMap are cast to BardEffect and BardData, faction member loops use a raw Iterator and cast each element to Player, and every range check wraps Location.distance in a double cast. The energy deduction also casts energyCost to double before subtracting it from the bard's energy. The same style appears in PvPTimerManager, where a HumanEntity local exists only to be cast to Player, and in ScoreboardManager, where running KOTHs and stuck requests are cast to their own types.

This works because the maps and collections are probably already declared with proper generic types. The removed casts would not compile otherwise: bardEffects.get must already return BardEffect, bardDataMap.remove and get must return BardData, and getOnlinePlayers must yield Players for a typed Iterator<Player> to be accepted. Location.distance returns a double, so casting it to double is a no-op. If energyCost is an int, subtracting it from a double widens it the same way the explicit cast did. The raw Iterator is the main source of raw-type warnings. Typing it as Iterator<Player> removes those warnings and the per-element cast together.

I am making only local cleanups and leaving the control flow alone. I could rewrite the member loops as enhanced for-loops, or merge the friendly and strength branches, since they differ only in the target != player test. But that would mix a readability change with a behavioural refactor in code where the ordering matters. The held-effect loop relies on checking the world before calling distance, because distance throws across worlds. The strength branch deliberately skips the bard. Keeping the loops as they are means each edit can be checked as a pure type change.

One spot needs more care than the others. In the buff message, I pass the result of fromPotionEffectType straight to String.replace instead of going through String.valueOf. That compiles only if fromPotionEffectType returns a String, and it probably does. The catch is null: String.valueOf would have produced the text "null", while replace would throw. I still need a look at fromPotionEffectType to confirm it always returns a value for the clickable effect types the bard offers. The newEnergy formatting, multiplying by 10.0 and dividing by 10.0, stays as it is, and so do the amplifier and cost replacements.

The other files follow the same pattern. In PvPTimerManager the instanceof check already guards the cast, so casting event.getEntity() directly is equivalent and the unused HumanEntity import can go. In ScoreboardManager, getRunningKoths and getStuckRequestMap probably return typed collections, which is why their casts can be dropped. If any of them turned out to be raw, the build would fail at that line, which makes the assumption easy to verify.

No behaviour is meant to change, so a test should pin down the existing behaviour. Holding a jump item should buff the bard, while other held effects reach only teammates within 20 blocks in the same world. A clicked buff should deduct energy correctly: from 80 energy, a cost of 35 should leave 45, and the message should report 45. A strength click should do nothing: no buff, energy cost, cooldown or item removal. A teammate in another world should be ignored without an exception. The buff message should also show the effect name produced by fromPotionEffectType for each clickable effect, and should never show the literal text "null".